On the very first start, when the player leaves the welcome screen, the computer's opening turn should place exactly three balls. If Help is opened and closed while that turn is still running, the board can end up with a different number of balls. It should always be three.

In MainActivity.onResume, when a new game is pending and FIRST_RUN is already false, I clear mShouldStartNewGame and call startNewGame(), but I leave mActivityJustCreated set. Opening Help pauses, stops, restarts and resumes the activity. On that later resume the code probably still treats the activity as freshly created and acts on that a second time, so the opening turn gets restarted or doubled partway through. Clearing mActivityJustCreated alongside mShouldStartNewGame in that branch is the smallest fix. It keeps the flag tied to the first resume only, and the rest of the lifecycle handling stays as it is.

The bug depends on timing, so one interruption point is not enough for the test. In FirstStartTest I start a clean process for each case: cleared prefs, board_data.sav deleted, welcome left. I then advance a growing number of frames and cycle the activity through pause, stop, restart and resume. After waiting for the user, I assert that 78 positions are free, and I put the frame count in the failure message. The loop stops once the board's private mWaitingForUser is true, which I read with ReflectionHelpers. That covers every frame from the third ball's entry to the point where the player is to move.